Several fragments open CommonWebViewActivity with bare numbers such as 15, 17 and 19, and nothing says which help page each number selects. Readers can't tell the damage-description and degree-description entries apart, and a mistyped number would go unnoticed. The call sites should name the page they open.

Right now the damage_des_img click in SkeletonFragment calls switchActivity(CommonWebViewActivity.class, null, 15), and degree_des_layout calls it with 19. The comment above them even admits the two entries differ only in that number. SkeletonEditFragment repeats the 15 for its damage description, and TogetherFragment passes 17 for its degree description. The meaning of each number probably lives in whatever CommonWebViewActivity switches on. Nothing at the call sites ties them together, so the shared 15 could drift between the two fragments.

I'll give each value a descriptive name in the existing Key constants class and import it here. I'll use a GJ suffix for the skeleton pages and WG for the exterior one. The numeric values must stay exactly 15, 19 and 17, so the activity keeps receiving the same integers. I still need to check the activity's receiving side. A simple test should confirm that each click launches CommonWebViewActivity with the same int as before.